The sex-selection screen's binding still uses the old variable id `vm` for its SexVM. The layouts now declare the view model as `viewModel`. Calls that set it under `viewModel` are rejected, so the screen never receives its view model. It should accept and announce the new id.

FgSexBindingImpl.setVariable compares the incoming id against BR.vm before calling setVm with the SexVM. After setting the dirty flags, the setter calls notifyPropertyChanged(BR.vm) outside the lock. The other bindings in this sweep are moving to renamed BR ids: viewModel for MineVM, userVM, item, settingUtil and itemPrice. Anything that now sets the sex screen's view model by BR.viewModel falls into the else branch, and the variable is not taken. The renamed ids have to match what the layouts declare, or setVariable silently ignores them.

The smallest fix is to swap BR.vm for BR.viewModel in both the comparison and the notification. I am not accepting both ids, because that would leave two names for one variable. The setter method name setVm can stay, since callers may use it directly. I still need to check that the layout's variable name and any remaining BR.vm references elsewhere are updated to match. A test should pin down that setVariable(BR.viewModel, sexVM) returns true and stores the view model. It should also check that a property-change listener receives BR.viewModel.